The binding classes for our layouts, such as the web page screen with its progress bar, toolbar and web view, rest on an interface and a lookup helper whose names, a_2 and b_2 in package c1, say nothing. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding library, and their behaviour should stay the same.

At present WebPageBinding implements c1.a_2, and bind finds each child through b_2.a(rootView, id). It looks up progressBar, toolbar and webView in that order and breaks out of the missingId block when any lookup returns null. The root LinearLayout is cast straight to content. What a_2 and b_2 are is unclear from their names. They probably match the ViewBinding interface and ViewBindings.findChildViewById, but I still need to check that b_2.a has the same semantics: find by id among descendants and return null when nothing matches. If it differs, the null checks change meaning.

I swap both imports to androidx.viewbinding and replace each b_2.a call one for one. The ids, the order of lookups and the missing-view handling all stay the same. I do not rewrite the bind logic, because a plain swap keeps the change easy to review. The same edit goes into the other bindings that use these types, such as ToolbarListBinding, RefreshListBinding, ImageTextBinding and CartFooterBinding. The viewbinding dependency also has to be on the classpath. A test should inflate the layout and check that every field is non-null. It should also check that removing any one required child makes bind fail with the missing-id error, just as it did before.